Across the app's fragments, view lookups still cast the result of findViewById explicitly, for example to CustomCoordinatorLayout, ContentWebView or RecyclerView. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should rely on type inference so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreateView the topic fragment inflates either the plain or the nested topic layout, depending on whether mLevels is zero. It then looks up the coordinator layout, the header title web view and the recycler view, and casts each findViewById result to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing. The same pattern shows up in HomeFragment, WidgetBaseFragment, WidgetDeckFragment and both custom quiz fragments, and probably in more places, so I am treating this as a sweep across the codebase and not a one-file fix.

I only drop the cast where the result goes straight into a typed field or a local. Where the result is passed as a method argument with no typed target, inference has nothing to work from, so the cast has to stay or the call needs an explicit type witness. Runtime behaviour stays the same: a mismatched id still throws ClassCastException at the assignment, and a missing view still yields null. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm. There is no new logic to test. A clean build plus a smoke run that opens a topic screen, at both nested levels, is enough.